The language picker dialog has two problems. Opening it and dismissing it without choosing a language wipes the stored language from the database, while preferences still hold the old language, so the two stores disagree until the user picks again. The dialog also cannot be rebuilt by the framework, for example after a rotation or after the process is restored, because it has no no-argument constructor. It should survive recreation with a working host activity, and the stored language should change only when the user actually picks one.

Right now `onCreateView` opens a fresh `MedienDB` and calls `clearLanguageTable()` as soon as the dialog is built. The English, Spanish and Arabic handlers then save the code to preferences and call `addToLanguage`. If the user backs out, the table stays empty but `PrefernceManager` keeps the previous language, which leaves the two stores inconsistent. The fix is to stop clearing on open and to clear just before each `addToLanguage` inside the three handlers. I considered clearing once in a shared spot. But each handler already repeats the same save sequence, so putting the clear next to the insert keeps each pick self-contained and is the smallest change. Clearing and then inserting keeps the table at one row per pick, probably as before.

The recreation problem comes from the only constructor taking an `Activity`, with `@SuppressLint("ValidFragment")` hiding the lint warning. When the framework restores the fragment, it calls a no-argument constructor, and there isn't one. I'll add an empty public constructor. That alone isn't enough, because `mActivity` would be null and `new MedienDB(mActivity)` in `onCreateView` plus the preference calls would fail. So `onAttach` should set `mActivity = getActivity()`, which runs before the view is created. The `MedienDB` built in the activity-taking constructor is replaced in `onCreateView` anyway, so leaving it unset in the no-arg path does no harm. I'm keeping the existing constructor so callers don't have to change, and updating the Javadoc and the inline comment to describe the new behaviour.

Tests should check three things. Opening and dismissing the dialog leaves the language table's contents unchanged. Picking each language leaves exactly that code in the table and in preferences. A fragment created through the no-arg constructor and attached to an activity can build its view without a null activity. Whether anything else reads an empty language table as a signal is worth checking before merging.